The chat screen has two failures. First, when the reply to the new-messages request is empty or cannot be parsed as JSON, the error is logged and nothing else happens. The loading bar and the "no internet" text stay on screen, the list is never refreshed, and messages that failed to send are never retried. Second, hiding the typing indicator can crash when a previous hide has already cleared the typing timer. The wanted outcome is that loading always finishes cleanly after a bad reply and that hiding the typing indicator twice does no harm.

In downloadNewMessages the completion work lives only inside the lambda passed to downloadMessagesSequentially. That work does five things: it initializes messageManager when there are no visible or hidden messages, then on the UI thread it notifies the adapter, scrolls to the bottom, hides progressBar and noInternetText, and calls resendFailedMessages. If new JSONArray(data) throws, the catch only logs, so none of that runs and the screen stays in its loading state.

I'll lift that lambda into a local CompletionCallback named onDownloaded, declared before the try. The success path passes it to downloadMessagesSequentially exactly as before. The JSONException catch also calls onDownloaded.onComplete(), so an unreadable reply counts as "no new messages" and loading still ends. I could have copied the block into the catch, but a single callback keeps the two paths from drifting apart. The callback already posts its UI work through runOnUiThread, so calling it from the network callback thread is fine. One gap remains: when isSuccess is false or data is null, nothing is parsed and nothing is thrown, so onDownloaded does not run on that path. That case probably needs a look later, because it likely relates to how the no-internet text gets shown. I won't change it here.

The typing hide block calls typingTimer.cancel() and then nulls the field. Hides are posted to the UI thread, so an earlier hide can run first, null the timer, and make the second one throw. I'll guard the cancel with a null check and keep the view, tick-count and frame resets unconditional, since they are harmless to repeat.

Tests should cover three cases. A malformed JSON body must still hide progressBar and noInternetText and call resendFailedMessages. A valid array must behave as before. Two hides in a row must not throw.